The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Every binding that does this fails to compile, so none of these screens and dialogs can bind their views. All of them should resolve ids through the standard resource class.

Each binding's `bind` method walks a `missingId` labeled block. It stores the current id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the failure message names the right view. The logic is fine. The problem is the nested class name. `R.ViewIds` is not how Android exposes view ids; the aapt-generated class nests them under `R.id`. So references like `R.ViewIds.divider_view` and `R.ViewIds.loading_view` probably don't resolve. The same holds for the library-qualified `cn.lannenia.im.R.ViewIds.tv_cancel`, `scrollView` and `tvTitle` in other bindings.

I'm not adding a `ViewIds` alias class. That would mean maintaining a parallel id table. Instead I'm switching every reference to `R.id`, keeping the package qualifier wherever an id comes from `cn.lannenia.im.R`. The lookup order, the types and the break-on-null flow stay as they are. Several bindings share this pattern, so every file with `ViewIds` needs a search. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view produces the missing-id error naming that view.